The YouTube video list adapter does not build against the libraries the app depends on. It imports classes from short, unclear packages like `a.d.a` and `a.g.b.c.a`, and it calls single-letter methods on Glide, the Mobile Ads SDK and the YouTube Data API model objects. Its resources come from unclear `layout`, `id` and `string` holders instead of the app's own resource class. The adapter should compile against the real public APIs and the app's resources. It should behave as it does now: a list or grid of videos with thumbnails, titles, durations and view counts, with native ads mixed in.

Right now the adapter fills its rows from `Video` objects. It reads the snippet through `e()`, the title through `d()`, the thumbnail URL through a chain of `c()` calls, content details through `c()`, duration through `c()`, statistics through `f()`, view count through `c()`, and the video id for the click intent through `d()`. Glide is driven the same way with `a(...)` calls, and the ad loader is built, given a listener, started and asked for five ads with `a(...)`. Resources come from `layout`, `id` and `string` types under an unclear `a.m.c.v` package. None of these names are part of the public APIs these libraries publish, so the file cannot compile against them.

The fix is to map each opaque call to the named public method that fits its use here. The context makes most of them clear. The snippet's title goes into `titleText`, the thumbnail chain ends in a URL passed to Glide (`getThumbnails().getHigh().getUrl()`), and the content-details string is parsed by `getDuration(dur)`. The statistics value is null-checked and formatted as views, and the id goes into `VIDEO_CODE`. On the ad side, the headline goes to `tvAdTitle`, the call to action goes to the button, and the icon's drawable goes to the icon view. The advertiser text feeds the sponsored label and the body feeds `tvAdBody`. The Glide options are less certain. I am reading the disk strategy constant as `DiskCacheStrategy.DATA` and the bare option call as `fitCenter()`, which probably matches the intent of the comment about caching thumbnails on disk.

For ads I am moving to the current Mobile Ads shape. That means `AdLoader.Builder.forNativeAd` with `NativeAd.OnNativeAdLoadedListener`, then `withAdListener(...).build()`, `AdRequest.Builder().build()` and `loadAds(request, 5)`. `onAdFailedToLoad` has to take a `LoadAdError` to override the current callback; the old `int` form would no longer override anything. I could keep the older unified-ad loader names, but the `nativead.NativeAd` type makes the newer API the consistent choice.

Resources move to `R.layout`, `R.id` and `R.string`. The adapter lives in `com.ixrovel.music.ytube` while the resources belong to `com.ixrovel.video.downloader`, so `R` has to be imported explicitly from that namespace.

Other pieces still need a look. `AdHolder` keeps a `UnifiedNativeAdView` and a `MediaView`. Their imports, and the call that attaches the ad to the view, have to line up with the newer `NativeAd` type; a mismatch there would fail to compile or fail at runtime. The `@NonNull` on the error parameter needs an androidx annotation import if the file lacks one. The behaviour around nulls stays as it is. A missing `contentDetails` still leaves the recycled duration text in place, null statistics or a null view count still leave the view-count text alone, and a missing icon still hides the icon view. The thumbnail chain, however, assumes the snippet, the thumbnails and the high-resolution entry are all present.

Testing starts with the file compiling against the declared Glide, Mobile Ads and YouTube API versions. Beyond that, binding a `Video` with a known title, high thumbnail URL, ISO duration and view count should produce that title, a Glide load of that URL, the formatted duration and "<count> views". A click should put the video's id into `VIDEO_CODE`. Loading ads should issue a single request for five ads, and the first ad that arrives should switch on the ad layout.